Several private handlers in the driver en-route screen have names that describe the wrong thing. The handler run on a "ChangeRide" notification is called as if it shows a ride-ended dialog, but it only refetches ride details. The reserve button's click handler and the trip info dialog's call-passenger handler have generic names that suggest a click/long-press pair, and one comment says the return value consumes a long press. Anyone reading the screen gets misled. The names and comments should match what each handler actually does, and behaviour should stay the same.

In this activity, handleNotification checks for a "ChangeRide" notification type and runs showRideEndedDialog on the UI thread. That method shows no dialog. Its body only calls reloadRideDetails(false), which its own doc comment already says. The reserve button is wired to handleButtonClick, which just shows a hint that the action needs a long press. handleLongClick is not bound to any long-click listener. Its only use is as the callback passed to TripInfoDialog.showTripInfoDialog for the call-passenger button, where it opens the message list. Its comment, "Returning true consumes the long press", is wrong for that use. The names look like a click/long-click pair on the same button, and that is what misleads.

My plan is to rename each method to what it does and update its call sites. The notification handler becomes reloadChangedRide. The reserve button handler becomes handleArrivedClick. The trip info callback becomes handleTripInfoCallClick. I also rewrite that method's comment to say it is the trip info call-button handler and that ChoiceNotice ignores the returned value. I keep the boolean return type because the method reference has to fit whatever functional interface showTripInfoDialog expects. Changing the signature would ripple into that dialog class, and I want this to stay a pure rename. Whether that interface really is ChoiceNotice and really ignores the value is worth a quick check in TripInfoDialog before I commit to the wording.

All three methods are private. The call sites are the "ChangeRide" branch, showTripInfo, and the place where the listener is set before the first reloadRideDetails(false). Those are the only ones to update, so nothing outside the activity changes. No behaviour changes, so the check is simple. A "ChangeRide" notification should still trigger a ride details reload. A short tap on the reserve button should still show the long-press hint. The trip info call button should still open the message list.